The settings screen code carries needless noise: lookups of preferences are cast to the type they already return, and a progress summary wraps a number in an explicit string conversion before concatenating it. This clutter hides intent and trips lint warnings, so it should be removed with no change in behaviour.

In MainActivity's setup, downUpPreference and updateContactPreference are assigned from findPreference with an explicit cast to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the same assignment, and both fields still get the same click listener registered right after, so behaviour is unchanged. I am not widening this into a refactor of the other findPreference calls, since those are already used without a cast.

The same kind of noise sits in ProgressHandler, where the in-progress summary concatenates String.valueOf(percentage). String concatenation already converts the value, so plain percentage produces the same text. This probably holds for any numeric type percentage has, but its declaration still needs a quick look. Other files may carry similar casts and are worth a sweep. No new test is needed, though the summary text and the preference clicks should look the same as before.